Saving edited billing details in Personal data loses data. The "to" field and the payment term a worker enters are never saved, and the billing's first and last name are not kept. The saved billing should hold everything shown in the form.

Right now `updateBilling` builds its `BillingUpdate` with `toField` and `paymentTerm` fixed to null. It also sends no first or last name. The repository never receives the edited "to" value or payment term, so whatever the worker types there cannot reach the backend. Omitting the names probably lets the PATCH on billing_infos/{id} drop them. I'll add `to` and `paymentTerms` to `updateBilling` on both the interface and the implementation, and map them onto `toField` and `paymentTerm`. I'll also pass the `firstName` and `lastName` the method already takes. `BillingUpdate` probably has those fields, but I need to check its serialized names, and its doc comment should no longer say names are never sent.

The caller, `SaveBillingCoroutine`, has to pass `agency.newToField` and `agency.newPaymentTerm`. I'll use named arguments so the two new strings cannot be swapped. The test should edit the IBAN and the payment term, save, and check that the backend row holds the new IBAN and term and still has its first and last name.